Three small problems on the clinical screens need fixing. A signed consent whose start date is still in the future is labelled "منتهية" (expired), which misleads staff into thinking it has lapsed; it should read as not yet started. When "Order lab" pre-fills a lab order from an encounter, the reference limits do not match the full values that normal editing stores. Finally, sharing a clinical report or a patient summary fails silently, so the user taps share and nothing happens. A failed share should tell the user briefly, without showing an error when the share is simply cancelled.

In ClinicalCard, the consent status label comes from a `when` that checks Revoked first, then `active`, then unsigned, and sends everything else to "منتهية". So any consent that is signed, not revoked and not active is called expired. That includes one whose start date has not come yet. `active` is false for such a consent, so it falls through to the last branch.

I'll add a branch just before the `else` that parses `StartDate` with `ClinicalRules.date` and labels the consent "لم تبدأ" when that date is after `LocalDate.now()`. Putting it in that position keeps the existing order: a revoked consent with a future start still reads as revoked, and an unsigned one still reads as unsigned. The comparison is `== true` on a nullable result. A missing or unparseable start date therefore gives null and still falls through to "منتهية". A start date equal to today is not "after" today, so it doesn't count as not started either. I'll also update the comment that lists the branch order so it names the new step. The colour is picked by a separate `when` keyed on `active`. I'll leave it alone and only check that a non-active, not-started consent gets a sensible tone there.

The lab pre-fill in ClinicalExtra currently formats `test.low` and `test.high` through `ClinicalRules.fmt`. That is a display formatter and probably rounds or trims the value. The comment I'm writing says `ClinicalRules.onChange` writes the limits in full, and I want to confirm that before relying on it. If it holds, an order created from an encounter stores different numbers from one filled in by hand. That matters because the limits are later compared against results. I'll write them with `toBigDecimal().toPlainString()`. For a Double, that goes through its shortest decimal string, so it keeps every significant digit, and it never produces exponent notation for very small or very large limits. I'm not building a new helper, because the point is to match what the edit path already stores. The type of `low`/`high` is probably Double, and I'll check that `toBigDecimal` behaves the same if it isn't. The null fallback to an empty string stays as it is.

For sharing, `clinicalExtraShare` wraps `shareReport` in `runCatching` and throws the result away. I'll attach `onFailure` and show a short Toast, "تعذّر إنشاء التقرير أو مشاركته". In the summary header, `sharePatientSummary` is called and its result ignored. Since I can call `onFailure` on it, it appears to return a Result already, and I'll handle it with the same message. In both places I skip the toast when the failure is a `CancellationException`. `runCatching` also catches cancellation, and a share cut short because the screen's scope went away isn't an error the user needs to see. I'll import `Toast` and `kotlin.coroutines.cancellation.CancellationException`. The toast runs inside `scope.launch`, which for a composable scope is probably the main thread, but I'll check that for both call sites.

I'll also reword the comment above `clinicalExtraShare`. Right now it says a failure shows no error, and it should say the failure is reported with a toast. The summary call site puts a lot on one line. I'm keeping it inline to stay consistent with that row, but the message string now appears twice, and I might pull it out later.

Tests should cover these cases:
- A signed, non-revoked, inactive consent with a start date tomorrow reads "لم تبدأ".
- The same consent with a start date of today, or no start date, reads "منتهية".
- A revoked consent with a future start still reads "مسحوبة".
- A lab test with limits like 0.00015 or 12.345 pre-fills exactly those strings, with no rounding or exponent.
- A throwing `shareReport` shows the toast, while a cancelled coroutine does not.